Text styles across the UI are still read from the old typography fields (body, caption, bodyStyle, titleStyle, labelStyle), even though the theme now uses Material 3 style names. The favorite-list status message should use the same body style as every other screen. Otherwise its text looks inconsistent and the code stays on the outdated typography API.

In FavoriteListFunction, the selected/unselected message takes its style from the `body` field of `JsonFactory.typography(composer)`. It is then drawn with `ComposeSurface.text` at 0.7 alpha. Related screens are moving off these legacy fields. StatusBlockFunction maps `body` to `getBodyMedium()` and `caption` to `getBodySmall()`. PageItemContent maps `bodyStyle`, `titleStyle` and `labelStyle` to `getBodyMedium()`, `getTitleMedium()` and `getLabelLarge()`. For this file, `getBodyMedium()` is the matching replacement for `body`, and nothing else here changes: the string resource choice, the color and the flags stay as they are.

I am not adding a local alias or a compatibility getter named `body`. Keeping the old name would hide the move and leave two ways to reach the same style. Other callers of the legacy fields in files I haven't opened still need a look, because the old fields may go away. A test or screenshot should check that the message still renders in the same body-medium size with 0.7 alpha, in both the selected and unselected states.